Several interaction screens copy the same boilerplate. The praise board, the electronic point card and the camera photo screens each hide their view and fit it to the courseware area once it is laid out. They also each check a recovered interaction for a running one and drop the screen when there is none. The copies are drifting apart and take effort to keep in step. The wanted result is one shared behaviour in the base fragment that the screens reuse, with no change in what users see.

Today AbstractPraiseFragment and AbsEPointCardFragment each declare an abstract updateFragmentLayout(RectF). Each of them, in initData, sets its view to GONE and posts a call that passes ComponentsSizeAdapterUtil's courseware rect. In revert, each reads getRevertInteractMessage(), calls removeFragment() when the message or its curInteraction is null, and otherwise shows curInteraction. AbstractTakePhotoFragment.stillRunning does the same null check. I'm lifting these into BaseInteractFragment. The layout hook becomes an overridable no-op there, and fitToCourseware(View) does the hide-and-post and quietly skips a null view, as the copies did. runningInteraction(model) returns the curInteraction map, or calls removeFragment() and returns null.

I'm returning the map rather than a boolean because callers need the data, so the check and the lookup happen once. With that, stillRunning reduces to a null test. Because the hook is no longer abstract in the base, the subclasses lose their abstract declarations, and their concrete overrides keep working. One trade-off is that a new subclass that forgets to override it now compiles silently. Other subclasses and imports need a look, and the unused RectF, View and utility imports go from the callers. Tests should pin down three things. A null message or a null curInteraction removes the fragment and shows nothing. A running interaction is shown with its map. fitToCourseware hides the view before the posted layout call.